The Robolectric test suites get the application context through `androidx.test.core.app.ApplicationProvider`. The calendar test does this too, to find where the downloaded timetable PDF ends up. Every test should take the application from Robolectric's own runtime in the same way, so the suites read alike and have one source for the context.

Right now the calendar test clicks the download-timetable button and waits for the "timetable downloaded" toast. It then resolves the downloads folder with `ApplicationProvider.getApplicationContext<Context>().getExternalFilesDir(DIRECTORY_DOWNLOADS)` and checks that `timetable.pdf` starts with "%PDF". The base classes (StudentTest, TutorTest, ParentTest) and the exam, classroom and home tests are being moved to `RuntimeEnvironment.getApplication()`. This file should follow, so that nothing in the student tests is left depending on `androidx.test.core`. I can either switch to `RuntimeEnvironment` here or reuse a `ctx` from the base class. StudentTest has no such property; only TutorTest does. So I'll call `RuntimeEnvironment.getApplication()` directly and swap the import.

Under Robolectric both calls should probably return the same Application, so the download path shouldn't change. `getApplication()` returns an Application, which is a Context, so no type argument or cast is needed. The test should keep asserting only that the file exists and starts with "%PDF".